The map list screen refers to the Android support library through short, unclear names: its base activity class, the swipe-refresh listener interface and its callback, the action bar's up-button call, the colour lookup, the location permission checks, and the Snackbar calls. These do not read as the published support library API, so the screen is hard to follow and probably will not build cleanly against the real library. It should use the standard, documented support library classes and methods while keeping the same behaviour: pull-to-refresh, the white up arrow, location permission gating, and the timed Snackbar messages.

Right now `map_list_general` extends `android.support.v7.app.e` and implements `SwipeRefreshLayout.b_2`. Its refresh callback is an overridden `a()` that calls `loadMaps("")` and posts a delayed runnable. In setup it calls `getSupportActionBar().a(true)` to show the up button, and it tints the navigation icon with `android.support.v4.a.b_2.c(this, R.color.white)`. Both `startLocationUpdates` and `fetchLastLocation` gate on `android.support.v4.app.a_2.a((Context) this, ...)` for fine and coarse location. They do nothing when both checks return something other than `PERMISSION_GRANTED`, and they proceed otherwise. The two Snackbar blocks build the bar with `Snackbar.a(...)`, chain several other one-letter calls, and finish with `a()`.

The cause is simply that none of these names tells a reader what is happening, and they probably do not match the support library the project compiles against. I want each one mapped to its documented counterpart. The base class becomes `AppCompatActivity`. The interface becomes `SwipeRefreshLayout.OnRefreshListener`, and the callback becomes `onRefresh()`. The up button becomes `setDisplayHomeAsUpEnabled(true)`, and the tint becomes `ContextCompat.getColor`. The permission checks become `ActivityCompat.checkSelfPermission`. For Snackbar the calls become `make`, `setDuration`, `setActionTextColor`, `setAction` and `show`. The imports for `ActivityCompat`, `ContextCompat` and `AppCompatActivity` come with this.

I could call the activity's own `checkSelfPermission` instead of the compat helper, and another activity already does that in one place. But that method only exists from API 23, while `ActivityCompat` works on older devices too, so I keep the compat form. I also keep this change to a one-to-one mapping of names. Logic, conditions and values stay as they are, and so does the `getResources().getColor` call used for the action colour. Any behavioural clean-up belongs in a separate change so this one stays easy to review.

The hazard is the overloaded one-letter calls on Snackbar. `a` appears four ways: the static factory with a view, message and length; `a(int)` for the 13000 and 15000 durations; `a(CharSequence, OnClickListener)` for the action; and the bare `a()` that shows the bar. I have to tell them apart by their arguments, not by name. `setDuration` after `LENGTH_INDEFINITE` must still override the length as before. The two permission checks must stay joined with `&&`, so either fine or coarse permission alone is enough. Renaming the activity's `a()` to `onRefresh()` keeps the `@Override`. If I get the interface wrong, the compiler will flag it. I still need to check that nothing else in the project calls this activity's `a()` directly.

The same mapping applies to the sibling activities. `report_list`, `MapsPlayer` and `MapsCreator` have the same base class, permission helper, colour helper and Snackbar calls, plus `findFragmentById` and `requestPermissions`. There are more files besides those. I will go through them with the same rules, so the whole app compiles against one consistent API.

A test should first confirm the screen builds and launches as an `AppCompatActivity`. After that it should pin down four behaviours. A swipe-down triggers `loadMaps("")` through `onRefresh`. The toolbar shows an up arrow tinted white. Location updates and the last-location fetch run only when at least one location permission is granted. And the Snackbar messages appear with the 13000 and 15000 durations, with a pink_dark action that still handles `link:` and `openWheel` targets as before.